The dish menu grid can show the wrong dishes. When the list hands a cell back for reuse, the scroll menu adapter returns it unchanged, even if it was built for a different position, so a cell can show another dish's name, picture and price. Each cell should always show the dish at its own position. The adapter should also open its "MenuItem" preferences in private mode, not with the bare number 2.

Right now getView in MenuScrollAdapter builds a cell only when currentView is null. Any passed-in view goes straight back out, and it still holds whatever createCurrentView put into it for some earlier position. Once the ListView recycles views, that earlier dish shows in the wrong slot. MenuAdapter has the same flaw with whole pages. I could add code that rebinds the children of an existing cell, but createCurrentView builds the AbsoluteLayout's children from scratch. Inflating menu_content again is simpler and cannot leave stale children behind. So I tag each built cell with its position. A passed-in view is reused only when its tag equals this position; otherwise I build the cell anew. Integer.valueOf(position).equals(tag) also covers views with no tag or an unrelated one, because null and non-Integer tags simply don't match.

While I'm in the constructor, I replace the literal 2 in getSharedPreferences with Context.MODE_PRIVATE, as in MenuAdapter. A test should check three things: a view built for one position comes back unchanged for that same position, a view from another position yields a cell for the requested dish, and a null view still builds normally.